In CalcSheetView, the methods that insert, move and delete sheets are called refreshAfterEdit, refreshAfterUndo and refreshAfterChange. These names suggest a passive redraw and hide what the methods do to the book. Callers read misleadingly. The methods should carry names that say what they actually do.

Each of the three methods changes the book's structure. refreshAfterEdit discards the active sheet's undo edits, inserts a sheet through CalcBook, rereads the page index and refreshes the tabs. refreshAfterUndo calls doc.moveSheet and rereads the active sheet index. refreshAfterChange discards the edits and then calls doc.deleteSheet. None of them is just a refresh. The javadoc already describes insertion and deletion, so the names are the only thing out of step. I am renaming them to insertSheet, moveSheet and deleteSheet to match the CalcBook calls they wrap. I am not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names in use.

Behaviour stays the same: the bodies do not change, only the signatures. Every caller has to switch to the new names: InsertSheetAction, MoveSheetAction, DeleteSheetAction, ChartLocationController, and the calls in RowsColumnsTest. Because the methods are public, any other callers will fail to compile until they are updated, so a project-wide search is still needed. The existing tests only need to compile and pass with the new names.